The document settings screen does not build against its layout binding, and its three choice observers never update anything. The timeline width field, the notification hint, the language label, the divider above the redeem area, and the theme-cover, new-page-theme and new-audio labels are all referenced under names the binding does not provide. I want the screen to compile and behave as intended: the stored timeline width loads and saves, the notification hint follows the permission state, and picking an option saves it and refreshes the matching label at once.

This fragment reads and writes its views through a view-binding object. Most references, such as notifySwitch, languageLayout, applyThemeLayout, newPageThemeLayout and createVersionView, line up with the binding. A group of them does not. The code uses timelineEdit, notifyDescText, languageText, redeemTitleBgView, themeCoverText, newPageThemeText and newAudioText, but the binding exposes those views as etTimelineEdit, tvNotifyDesc, tvLanguage, view1, tvThemeCover, tvNewPageTheme and tvNewAudio. Those names probably come from the view ids in the layout. Each stale reference is a compile error.

The observers are a second problem in the same region. The three anonymous androidx.lifecycle.Observer<Integer> instances for getFirstCount, getThirdCount and getSecondCount declare a method named a(Integer) instead of onChanged(Integer). An anonymous class that does not implement the interface's abstract method will not compile. Even if it did, LiveData would never call a(), so saving the choice and updating the label would never happen. The fix is to rename each of them to onChanged and leave the bodies alone. The bodies already call setApplyThemeCover for the first count and PrefsUtils.putDocumentValue with "doc_new_page_apply_theme" or "doc_new_audio" for the other two, and then set the localized label.

I could instead change the layout ids so they match the old field names. That would ripple into every other user of that layout, and the binding names are what the rest of the code generation agrees on. Updating this fragment's references is the smaller and more local change. I am not renaming anything that already resolves, and none of the logic changes. saveTimelineWidth still rejects values below DocSettings.smallLimit, shows the message and resets the field. The width watcher still clamps values above largeLimit by calling setText and moving the cursor to the end. initViews17 still shows the language row and the view1 divider only when isMindMasterGFlag is set.

A few edge cases carry over unchanged, and I have to keep them intact. The watcher calls setText from inside afterTextChanged, which triggers the watcher again. That second pass sees exactly largeLimit and stops, because the check is strictly greater-than. The Selection.setSelection call still guards against a null Editable. The observers save any count they receive but only change the label for the handled values: 0 to 2 for the theme cover, 0 and 1 for the other two. An out-of-range value therefore leaves the previous text in place. In saveTimelineWidth, the final setTimelineWidth call reads the field text again instead of reusing editString. That is fine because the null check has already passed.

Other files follow the same pattern. In HomeTabsController, for example, viewPager, loginStateText, userAvatarText and vipBorderIcon become viewPagerMain, leftTvLoginState, leftViewTvIconAvatar and iconVipBg. Other call sites may still use the old binding names or a() observers, and they still need a look so the whole module builds. I should also confirm that view1 in this layout really is the divider next to the redeem section, since its name says nothing about its role.

For tests, the first bar is that the module compiles. Beyond that, I want an instrumented check on this fragment covering several cases. Posting 0, 1 and 2 to the first-count LiveData should set tvThemeCover to the cover, keep and ask strings and persist the value. Posting 0 and 1 to the other two should update tvNewPageTheme and tvNewAudio. Typing past largeLimit into etTimelineEdit should clamp the text and leave the cursor at the end. A value below smallLimit should be refused and the field reset. Finally, tvNotifyDesc should be hidden when notification permission is granted and visible when it is not.